The root-pattern training screens need a speaker icon for their sound control. Today the shared icon holder for those screens only provides the three-dot menu and the hint bulb, filled or outlined. Anything that wants to show a sound button there has no matching icon to use. It should be the standard "Volume Up" speaker with two sound waves. It should be built once on first use and then reused, in the same way as the other training icons, so the screens look consistent and don't rebuild vector paths on every recomposition.

The icons class for the training screens keeps one lazily built `oe1` per icon in a static field: `moreVert`, `lightbulb` and `lightbulbOutline`. Each accessor builds its path with `IconPathBuilder`, caches the result and returns it. There is no speaker icon, so a sound control on these screens has nothing to draw. The need is simply a missing icon, not a fault in the existing ones.

I'll follow the existing pattern rather than add a separate holder class. I'll add a `sound` field and a `soundIcon()` accessor that builds the path only when the field is null. The path uses the Filled.VolumeUp geometry in three subpaths, each closed: the speaker body from (3,9), the inner wave starting at (16.5,12), and the outer wave starting at (14,3.23). The outer wave uses reflective curves on both sides. I'll wrap it with `PlayIcons.filled("Filled.VolumeUp", path)`, the same helper the skip-next holder uses for its icon, and use a builder capacity of 2 as that code does. The class comment also needs to mention the speaker alongside the menu and bulb.

The lazy init isn't synchronized. That matches the neighbouring icons, and the worst case is building the same immutable icon twice. The caller that renders the sound button is probably in another file and still needs wiring, so that needs a look. A test should check that repeated calls return the same instance, that the icon's name is "Filled.VolumeUp", and that it has three closed subpaths starting at the coordinates above.